The NetUtil method that fetches a URL is named getStringFromUrl, but it returns an InputStream that every caller then passes to convertStreamToString. The name misleads anyone reading the data-loading classes. It should be renamed so the name says it returns a stream, and the log messages that mention it should match.

In this XiaoKaDataInfo class, when the network is connected, the code calls NetUtil.getStringFromUrl(mContext, url), stores the result in an InputStream, and converts it with NetUtil.convertStreamToString. If the result is non-empty it saves it under GOODS_TO_PAY_DATA_INFO. A CoolMallException is logged with the text "getStringFromUrl CoolMallError exception". The method name claims it returns a string, which is wrong. I'll rename it to getStreamFromUrl, the smallest fix that makes the name honest. Changing the method to actually return a String would mean reworking every caller's conversion step, and that's a bigger change than this needs.

Since this is a rename, every call site has to move together: CommunityDataInfo, ListItemInfo, TeamBuyingDataInfo, SplashImageModel and the others, plus NetUtil itself. The log strings should name the new method so searches by name still line up. Behaviour, caching rules and exception handling stay the same. A build that compiles with no remaining references to the old name is the main check, and I'll grep for stale log text.